Several API wrapper methods in MobileApi, and in AppManager too, store a call's IResult in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the results directly, with behaviour left exactly as it is.

In MobileApi, the report-saving method that posts to mobileKeepWatch_saveReport.action assigns the result of HttpUtils.uploadForm to a local result and then returns it. The leave-process method that posts to mobileProcess_firstRunProcessLeave.action and the form-field access method calling HttpUtils.requestJson do the same. AppManager has the same pattern in getDic, getDcDic, getQuestionForm and getXungengReportForm. None of these locals is used for logging, checks or any other step, so they are pure clutter. This is the "immediately returned local variable" smell that linters flag.

The fix is to return each call's value directly. Arguments, URL building and the order of evaluation stay identical, so no caller sees a difference. The url local in the form-field method stays because it is used to build the request. Any other methods in the project with the same pattern probably deserve the same treatment. There is nothing new to test. Existing tests, or a quick check that each wrapper still returns what HttpUtils gives back, are enough.